The page step buttons (previous/next) call a helper named `onItemSelected`. That name reads like a click callback, but the helper actually moves the list to a page group. It misleads anyone reading the stepping code. I'd like it to have a name that says what it does, with stepping behaviour unchanged.

Right now `PageStepAction` works out a target index and hands it to `AccountScreensKt.onItemSelected`. For "previous" it reads `library.g()`. If that is 0 or less, it wraps to `a7.n_2.e(segment)`, probably the last index; otherwise it uses `library.g() - 1`. For "next" it takes `(library.g() + 1) % segment.size()`. Both branches pass the same trailing arguments (segment, pageList, api, library, pageIndexState, pages, listState, results). The problem is only the helper's name. It suggests an event handler, not a scroll to a group, so I'm renaming it to `scrollToGroup`.

I'm keeping the index arithmetic and argument order exactly as they are. That way the wrap-around at both ends behaves identically and only the call target changes. The declaration in `AccountScreensKt` and every other caller of the old name have to be updated together, or the build breaks. I'm doing this alongside similar renames of other `AccountScreensKt` members. A test should confirm three things: stepping back from index 0 lands on the wrapped index, stepping forward from the last page returns to 0, and a middle index moves by one in each direction.